The codebase is full of Eclipse-specific `//$NON-NLS-n$` trailing comments on string literals. Nobody uses Eclipse externalization checks any more, so these markers are clutter: they widen lines and make diffs and reviews noisier. They should be gone everywhere, with no behavioural change.

The `//$NON-NLS-n$` markers only tell Eclipse's string-externalization warning to skip a literal. In BrowserSecurityResponseFilter they trail `isHtmlResourcePath`, the `cspNonce` put in `applyCspNonceTemplateParameters`, and the `CSP_NONCE` constant. The same pattern runs through HttpResourceHandler, DispatchableServlets, DispatcherRequest, RuntimeEnvironment, ResourcesContainer, ClassLoaderResources, SQLScripts and probably more files. They are pure comments, so I can strip them across the project in one sweep. I won't touch them file by file, and I won't swap in an annotation such as a suppress-warnings one, which would just be a different kind of noise.

I strip only the trailing comment and leave every literal and expression as it is. Multi-line conditions like the one in `SQLScripts.statements` carry a marker on each line, so the pattern has to match every line, not just the end of a statement. Afterwards I should check whether any Eclipse project settings still enable the NLS warning. Nothing about runtime behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.